When the image preprocessor writes a resized copy of a picture to the cache directory, a failure during the write can leak the output stream or let an unexpected runtime error escape and crash preprocessing. The cache write should always release its file handle. A failed copy should be logged and simply produce no resized file, not take the app down.

Today bitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open until garbage collection. The body is wrapped in a catch of Exception that prints the trace, but the caller that assigns resizedFile inside the resized?.let block has no guard of its own. I suspect something on that path can still throw a RuntimeException, possibly getCacheDirectory() or the argument evaluation before bitmapToFile's try. I'll confirm that with a look at getCacheDirectory.

I'll switch the stream handling to Kotlin's use so the stream closes even on failure. I prefer that to a finally block: it is shorter and matches the idiom. I'll also wrap the call site in a try that catches RuntimeException, prints it, and yields null, so the method returns no file instead of propagating. The return type is already nullable, so callers should already handle null, though that deserves a check. A test should simulate a failing compress or cache lookup and assert that null is returned and no exception escapes.